When the options grid is scrolled, looking up the view for a command ID returns the wrong cell, or nothing, because it only works while the first item is on screen. The lookup should return the view for that command wherever the grid is scrolled, and null when the item is not on screen.

Right now `getViewByCommandId` turns the command ID into an adapter position with `getPositionByCommandId` and passes that position straight to `gvOptions.getChildAt`. A grid only keeps children for the rows that are laid out, and child 0 is the first visible item, not adapter position 0. So once the user scrolls, the method returns whichever cell happens to sit at that child index. That is the wrong option's view, or null when the position is past the last laid-out child. The existing comment already admits that it only holds while the first visible item is position 0.

The fix is to subtract `gvOptions.getFirstVisiblePosition()` before calling `getChildAt`. An item scrolled off the top then gives a negative index, and one below the visible rows gives an index past the last child. According to the comment, `getChildAt` returns null for any index outside the laid-out children, which is the right answer for a cell that is not on screen. I am not changing the bounds check against `optionAdapter.getCount()`. I will rewrite the comment to describe the offset. A test should scroll the grid so the first visible position is above 0, then check two things: a visible command maps to its own cell, and a scrolled-out command returns null.